The temperature chart view still imports `Lazy`, `LazyKt`, `Pair2`, two collection helper classes and a strings helper from the local `records`, `collections` and `text` packages. Nearby views and dialogs are being moved onto the Kotlin standard library. This view should use `kotlin.Lazy`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly, with no change in behaviour. Selection tracking and the way entries are built from records must stay as they are. The point is one consistent set of runtime types that builds against the real Kotlin library.

Right now the view imports `Lazy`, `LazyKt` and `Pair2` from `records`, `CollectionsKt` and `CollectionsKt2` from `collections`, and `StringsKt` from `text`. The chart listener keeps its `lastSelection` as a `Pair2<? extends Highlight, DateFormatter>`. It sets that pair in `onValueSelected` whenever the highlight is non-null. When building data, the view calls `withIndex` on `CollectionsKt2` and `collectionSizeOrDefault` on `CollectionsKt`. The helpers are split across two classes for no clear reason. The same pattern is being replaced in other chart views and dialogs, so this file is the odd one out.

The Kotlin facade `kotlin.collections.CollectionsKt` provides both `withIndex` and `collectionSizeOrDefault`, so I can drop the second helper class and route both calls through one import. `Pair2` becomes `kotlin.Pair` for the field and the constructor call. `Lazy`, `LazyKt` and `StringsKt` move to their `kotlin` and `kotlin.text` counterparts.

A few spots need a look before I call this done. `IndexedItem` still comes from the `collections` package, but the stdlib `withIndex` yields `IndexedValue`. I need to check that the loop over `IndexedItem<TemperatureRecord>` and its `item.value` still type-check. The same goes for any reads of the pair's fields in `onNothingSelected`, and for every `LazyKt` and `StringsKt` call site. Their method names may differ from the stdlib ones; elsewhere, `LazyKt.a` had to become `LazyKt.lazy`.

To test this, I'd check three things. A non-empty list still produces one entry per record, in list order. An empty list still leaves the chart with null data rather than an empty set. And a deselect that follows a selection at once still behaves as before.